The profile service misbehaves when its input is incomplete. If the sender or receiver record is missing, or either has no roleName, the caller gets a NullPointerException instead of a ServiceException saying what input is missing. Cursors also leak on error paths: if the resource bundle cannot be loaded, the service returns early without closing the pipeline cursor. If the roleInfo, roleBindings or role entry is missing, the nested cursor in use at that moment stays open. Callers should get a clear missing-input error, and every cursor should be closed on every exit path.

Right now the service reads sender and receiver as IData from the pipeline, or from firstDocInfo. It then calls getString on each for internalId and roleName and trims roleName directly. Nothing guards any of these steps, so a missing record or a missing roleName ends in a NullPointerException. That loses the localized ServiceException messages used everywhere else in the service. I will add one guard after sender and receiver are resolved and before the first getString. If either record is null, or either roleName is null, the service throws a ServiceException built from BundleUtil.format with the ESIPRT.000000.000011 key and "roleName" as the argument. Checking there covers both ways the records can arrive.

One message covers all four cases. A caller with no receiver at all therefore sees a roleName complaint, not a missing-receiver message. I accept that, because the role is what the service actually needs. The guard does not check internalId, so that value is read as before. A roleName made only of whitespace passes the guard and trims to an empty string, and the role lookup handles it as it does now.

The leaks come from cleanup that only runs in order. When utils.res is null, the service writes localizedMessage and returns, but the cursor opened just before is never destroyed. I will call cursor.destroy() before that return. In the parameters lookup, each nested cursor (parametersCursor, roleInfoCursor, roleBindingsCursor) is destroyed only after its value is taken. Each has an early throw when its key is missing, and that throw skips the destroy. Only the outer cursor is closed in finally. I could wrap each nested cursor in its own try/finally, but the chain is short and each throw is one obvious spot. Destroying the cursor just before each throw keeps the current structure and matches the existing style. I will also update the comments so they describe the new behaviour instead of the old gaps.

Tests should check that a missing sender, a missing receiver, and a record with no roleName each produce a ServiceException with the missing-input message and no NullPointerException. They should also check that valid input still resolves the role as before. For the cursors, a test with a counting IData, if the project has one, can confirm that each early throw and the missing-bundle return close every cursor they opened.